The setter on TypeFaceUtil that toggles its Chinese font mode is misspelled as "setChinses", and its parameter is misspelled the same way. The misspelling makes the method hard to find and looks sloppy. The setter should have the correct spelling, and every caller, including the language settings screen, should keep working as it does now.

Right now TypeFaceUtil has a setter, setChinses(boolean chinses), which assigns its argument to the isChinese field. The constructor seeds that field from PhoneSystemUtil.isSampleChinese. In LanguageSettingActivity, after the user picks a language, the code calls this setter with true when selectLan is 1 (simplified Chinese) and with false otherwise. The comment there notes that traditional Chinese at index 2 does not turn the mode on. The only fault is the spelling of the method and its parameter.

I'm going to rename it to setChinese(boolean chinese) and update the call sites. I won't keep a deprecated alias, because a plain rename costs less than carrying two names. I'm keeping the behavior exactly as it is, including the index-1-only condition, since changing it is outside this task. I still need to search the project for any other callers of setChinses so none break. Because nothing changes at runtime, a successful compile is the main check. A small test could confirm that after a language selection, index 1 sets isChinese to true and any other index sets it to false.